The picker and tab screens that extend ArtificerScreen each hard-code their own vertical offsets: title at 9, dim sub-label at 25, search and toggle row at 23, content at 39, and control heights of 12 and 14. Because these numbers are copied across screens, they drift apart easily and any change to the layout means editing every screen. I want one shared layout that all of these screens follow, so their headers and control rows line up the same way everywhere.

In CardPickerScreen.renderPanel the header sits at y0 + 9, the "N available" label at y0 + 25, and both the greed toggle and the search field at y0 + 23. ModifierPickerScreen, ModelPickerScreen, CoreTabScreen and GearTabScreen repeat the same literals. They also repeat 12 for control height, 14 for button height and 39 for where content starts. The magic numbers are the problem: each screen agrees with the others only by coincidence. I will give these positions names in the shared base class, ArtificerScreen. They are TITLE_Y, LABEL2_Y, ROW1_Y, ROW2_Y, CONTENT_Y, CTRL_H, BTN_H and GAP, plus LEFT_X and LEFT_W for the gear tab. Each screen then refers to those names. I am not adding a per-screen layout object. Every screen already inherits from the base, so protected constants there are the simplest option.

The values must stay exactly what they are today (9, 25, 7, 23, 39, 12, 14, 4), so nothing moves on screen. In CardPickerScreen only the title, the label and the second row change. LIST_TOP and the 170 px list height stay as they are. The same goes for offsets that only one screen uses, such as y + 55 in the gear flyout. Hotspot rectangles must keep matching the drawn controls. A useful check is to compare screenshots before and after, or to assert that hotspot bounds are unchanged.